Screen-size and dp conversion helpers are reached through several different density utility classes, split across the core and common packages. Callers such as the image sticker adapter should move to the single shared density helper, so there is one consistent source for these measurements.

Today ImageStickerAdapter imports DensityUtil from the core base util package. Its constructor sets itemHeight from getContentHeight and also calls getScreenWidth, and discards the result of that second call. Other callers import a DensityUtil from either the core or the common base util package. They use getScreenWidth, getScreenHeight, dp2px, dpToPx and dpIntToPx. The need is to route all of them through one helper, DensityUtils in app.util.

The fix is a straight import and reference swap in each caller, with no change to behaviour. That only holds if DensityUtils offers every method these callers use with the same signatures and results, getContentHeight included, and that still needs checking. I leave the unused getScreenWidth call alone, since removing it is outside this migration. The other files that use these helpers change in the same way. A test should confirm that itemHeight equals the content height reported by the new helper.